The course home screen's click handling no longer matches the course view model and the course home activity, whose members have been renamed. The listener still reaches for the old names for the activity's view-model holder, the lessons result and the action used by the default click. The buttons should work as before, reading the course's lessons result and running the right activity action.

CourseHomeClickListener does two things. In its first case it takes the activity's lazily created view model, reads the current lessons result from it, and builds an intent whose extras include the course title. In the default case it calls an action on the activity and then tracks the click. The view model now publishes the course's lessons as videosResult, the value loadCourseVideos sets. The watch history goes to historyResult, which is a separate field. So I point both reads at videosResult and not at historyResult. The history belongs to a different flow, and this click is about the course shown on screen. The activity's lazy holder for the view model is named viewModel$delegate. It is not clear why it has that name, but that is the member the listener must use.

For the default case, the activity action this listener should call is hideEmptyViews. Whether handleActionClick still exists, or is needed elsewhere, still needs a look. I keep the existing behaviour where the title is read without the success check, so a failed result that carries data still supplies its title. The null checks on the result and its data also stay. A test should check three things. The intent carries the title from videosResult, including a failed result that has data. The listener copes with a missing result. The default branch hides the empty views.